The Koin-style module definitions point at provider and factory singletons through static field names that do not all match how those classes declare them. The preferences module's FirebaseFirestore registration is one such reference. It needs to resolve to the real shared instance so the modules build and register correctly.

Right now the preferences module registers FirebaseFirestore as a Single definition, and it hands over FirestoreProvider.instance as the provider. The other modules mix the two names. The auth module reads FirebaseAuthProvider.instance and ConverterProvider.instance, while the factory definitions read TrackDetailFactory.INSTANCE and the like. Each of these is a static singleton, so a reference only works if its name matches the field the class actually declares. Provider classes probably expose INSTANCE, and those detail factories probably expose instance. I'll check every declaration rather than assume a single convention.

The fix is to use the declared name at each call site, here FirestoreProvider.INSTANCE. I don't want to construct a new FirestoreProvider, because the definition is meant to share one provider object. Renaming the fields inside the classes would also ripple out to other callers, so I'm leaving the declarations alone. The kind stays Single, and the b_2 arguments, including 140, stay the same. The sibling auth module and the factory definitions need the same alignment. A test should check that the module contains a FirebaseFirestore Single definition whose provider is that same shared FirestoreProvider instance.